On the reading screen, the three top-bar buttons (verse of the day, search, play) and the close button in the audio dialog have no accessible name. A screen reader announces nothing useful for them, and UI tests cannot find them by description. Each of these buttons should be announced as "Verse of the day", "Search", "Play" and "Close". On the search screen, the button that runs the query is also labelled "Search", the same word other parts of the app use. It should read "Find" so users and tests can tell the action apart from the screen and the menu entry.

In `home`, the menu icon already passes "Menu" as its description, but the other three `IconButton`s in `actions` take their content from shared lambdas with unclear names (`ComposableSingletonsHomeKt5.lambda1` and its siblings). The icons inside those lambdas carry empty descriptions. The close button in the audio `Dialog` uses `ComposableSingletons$AudiobibleKt.lambda_2` and has the same problem. Nothing in the semantics tree names these buttons, so TalkBack reads them as unlabelled and a test cannot target them with a content-description matcher.

I don't want to rewrite those shared icon lambdas, because other screens probably use them too and changing them could alter other places. I'll put the name on the button instead. `IconButton` takes a `Modifier` as its second parameter, so a small private helper that returns `Modifier.semantics { contentDescription = name }` lets me label each call site in one short expression and leave the content lambdas untouched. I'll add a one-line comment saying it names an icon whose own description is empty, so nobody later applies it where the icon already has a description. The button node is what gets clicked, so putting the description there also makes `onNodeWithContentDescription(...).performClick()` land on the clickable element rather than on a child icon. That needs the `semantics` and `contentDescription` imports.

The search screen's query `Button` shows the text "Search". The top bar on home has a "Search" action, the menu has a "Search" row, and the search page's title is probably "Search" as well. A text matcher for "Search" on that page would then probably match more than one node. Renaming the button to "Find" gives it a distinct label and describes what it does. The messages "Type a word to search for" and "No verse found" stay as they are.

The tests to pin this down are these. On home, clicking the "Play" description starts playback of the chapter's audio, and clicking "Close" in the dialog ends it and clears the player. On the search screen, clicking "Find" with a blank query shows the prompt message. A word that matches nothing shows "No verse found". A real query lists results that open the verse on the home screen. The menu test should still reach the search screen through its "Search" row. I still need to check whether anything else in the project looks up the old "Search" button text.